The detail activity's restart path still uses the generic restart lambda from the evterio UI package. The recomposition restart should instead go through the shared click-action lambda in the quest UI package, so that the activity uses one consistent handler across modules.

Right now, when the composer hands back a non-null scope from composerImpl.t(), EvteRioDetailActivity sets scope.d to a RestartLambda built from changed, the constant 10, the activity itself and brief. The aim is to move this onto the ClickActionLambda type in app.quest.ui, which probably takes the same four arguments. The call site therefore changes only in the class it names, and the RestartLambda import gives way to the new one. The null check on the scope stays as it is. The other imports from evterio.ui are not touched.

Before relying on this, I still need to check that ClickActionLambda's constructor really matches (changed, 10, this, brief) in both order and type. I also need to check that it calls back into the same composable when it runs, because a mismatch would break recomposition without any warning. Other places that use RestartLambda probably need the same update. A test should confirm that the detail screen recomposes correctly after brief or the changed flags change.